When the profile page opens, the state spinner does not reliably show the state the user saved earlier. A user who reopens the page and submits could end up with the wrong state. The page should open with the stored state (for example "telangana" shown as "Telangana") already selected, and choosing a different state and submitting should save the new one.

ProfilePageActivity reads profile_state from preferences and loops over state_names, comparing trimmed, lower-cased names. On a match it calls sp_select_state.setSelection(i). The single-argument form probably only records a pending position and lets the spinner apply it on a later layout pass. The item-selected callback then arrives afterwards, and the shown item may not be the stored one when the page is first inspected. Switching to setSelection(i, false) should commit the position right away without animation. I prefer that to posting the selection later or deferring it until after layout, because the one-line call already does what is wanted. Whether the selection listener saves or reacts to that initial callback still needs a look.

The test has to pin this down. Right now it seeds "punjab" and never checks what the spinner shows after opening. It then selects index 2 and expects "telangana", so it never shows that restoring works. I will seed "telangana" and, after the main looper idles in open(), assert that the selected item is "Telangana". In the submit test I will pick index 1 and expect "andhrapradesh". That choice differs from the seeded state, so a passing test proves the user's new choice replaces the restored one rather than the seeded value lingering.